The app-level singleton component does not implement the interfaces Hilt's runtime looks up. Creating the activity-retained or service component builders, applying the fragment context fix, or injecting the popup broadcast receiver can therefore fail. It should expose the real Hilt contracts so these lookups succeed.

Today `BaseAppComponent` implements the flashcard entry points plus `singleton.SingletonComponentMarker`, two interfaces with unclear names (`d_2`, `i_2`) and `component.HiltComponent`. None of these are the types Hilt's managers cast the application component to. A lookup for the activity-retained component builder or the service component builder probably ends in a `ClassCastException` or a failed entry-point check. So the class has to implement `SingletonComponent`, the retained-builder and service-builder entry points, `FragmentGetContextFixEntryPoint`, and `GeneratedComponent`. It also needs `popup.PopupBroadcastInjector` so the receiver can be injected.

I prefer naming the real interfaces directly over adapting the old markers. The other components (`ServiceComponent`, `ActivityRetainedComponent`, `ViewModelProviders`, the fragment component) move to the same `GeneratedComponent` scheme, and one convention avoids mixed casts. Because the class is abstract, I still need to check that the concrete subclass supplies every new method: the builders, the fragment-fix flag and the popup injection. A test should start an activity, a fragment, a service and the popup receiver, and confirm that each injects without a cast failure.